The shipping address migration screen's presenter contract still uses leftover cart-screen method names like showLoading, hideLoading, showCartItems, showTemplates and showEmpty. Those names hide what each call really does, such as declining the migration. The contract should name the actual actions so callers and tests are readable.

The presenter interface CartView3 still carries cart-screen names, and its doc comment calls it a view contract for loading, templates, cart items and the empty state. In ShippingMigrationPresenterImpl those methods do other things. showLoading declines the migration: it clears the cart and finishes. hideLoading loads addresses and sets the title. showCartItems starts the migration with the selected ids. showTemplates reacts to a selection change. showEmpty pushes the next failed address. The fragment's dialog handlers and click listeners call these misleading names, so reading the fragment gives no hint what happens.

I'll rename the five methods to declineMigration, loadAddresses, onSelectionChanged, migrateAddresses and showNextFailedAddress, and reword the interface comment. I'll keep the interface name itself for now and limit the rename to its methods. Behaviour stays the same. Every caller has to follow: the fragment's dialog handlers, the selection listener, the migrate button, the loadAddresses call at the end of setup, and the comment in start(). In the fragment test, the recorded call names must change. The negative button should log declineMigration, and the info dialog's positive button should log showNextFailedAddress. The presenter test should drive the same flow through the new names.